The add-bank-card screen's error handler tests a raw error code, 1096, to detect a card that is not eligible for quick pay. Other screens do the same with their own codes. The magic number should become a named, shared value so its meaning is clear and stays consistent.

When the handler gets A.HANDLE_ERR, UIkjakAddBankCard casts msg.obj to WSError and compares getErrCode() against the literal 1096. On a match it logs the error, clears bankTpe and masks the card-type label with "***". The number appears here and in the comment, with only the comment to explain it. Sibling screens such as UIkjskSK, UINotice, UIOwnDev and the KC screens have the same pattern with their own literals. I want this check to read through a constant in A, KJSK_ISBANK_FAILED, next to HANDLE_ERR. That is better than a private constant in this class, because the other screens are moving to A at the same time.

The constant must hold exactly 1096, or the masking branch stops firing. I still need to confirm that it is defined in A and that the request thread raises the WSError with that value. Behaviour should not change. A test should send a WSError with code 1096 and check that bankTpe is null and the label reads "***".